The field accessors on our model classes are confusing to read. In getFieldValue and setFieldValue on this catalog model, the argument is named as if it were a column index, but callers pass large numeric field ids. Sibling models use yet other names for the same argument. It should be named for what it is, consistently across these classes, with no change in behaviour.

Today getFieldValue and setFieldValue take an int called columnIndex. They switch on its last decimal digit and then compare the whole value against ids such as 9503394 for mediaList and 13288137 for the processing instruction info. Those are plainly field ids, not positions in a table, and the javadoc already talks about ids. So the name misleads anyone reading the code. Other models share the problem: MagneticLibraryMaintananceOption, MapFilePath and MailAddressList use columnIndex too, and SalesforceProps calls it aFieldName. Renaming it to fieldId in all of them gives one vocabulary. A Java parameter name is not part of the method signature, so callers and overrides are unaffected.

I am keeping this to a rename. The switch falls through when a case-4 id does not match, but every branch checks the full id, so the fall-through is harmless, and reshaping the switch would only add risk. Tests should confirm that behaviour is unchanged. getFieldValue(9503394) should still return the raw mediaList, which is null when unset. Setting with 13288137 should still reach setProcessingInstructionInfo. An id that matches nothing should still be ignored by the setter.